This is a readability cleanup in the folder grid adapter. The class comment refers to a type named VideoDirectory, but the items the adapter holds are VideoFolder objects. The video-count label also builds its String.format arguments through an explicit Object array, which is noisy. The comment should name the real type, and the formatting call should read plainly. Displayed text and behaviour must stay the same.

FolderGalleryAdapter's header comment says the checked flag lives on each VideoDirectory. The folders it works with are VideoFolder objects, so the comment points readers at the wrong type. It needs to say VideoFolder. In onBind, the number-of-videos label calls String.format with the video_folder_size_format resource and a hand-built new Object[]{count, suffix}. String.format is varargs, so passing the count and the " Videos" or " Video" suffix directly compiles to the same array. The int count is autoboxed the same way either way. The rendered text does not change, including the branch that picks " Videos" only when getVideos().size() is greater than 1.

This is the same kind of cleanup as the rename in the surface view, where heightOfHalfCircle becomes fittedHeight to describe what it actually holds. I'm keeping this to names and syntax and leaving the singular/plural logic alone. Switching to a plurals resource would be a separate, behaviour-visible change. There is nothing new to test. At most, a check that a folder with one video and one with several still produce the same label strings as before.